On the quick make-video screen, picking an episode and then tapping another task's cover in the task strip carries the old episode choice over to the new task. The new task should start with no episode ("请选择"), and tapping "生成视频" should prompt "请选择剧集". Coming back to the first task should also ask again. Separately, the first-time guide's wait for the model grid should stop stacking back-press interceptors while it waits.

When a cover in `rcyChange` is tapped, the handler keeps the old `taskBean` as `lastTaskBean`, sets `taskBean = data` and refreshes both items. Nothing clears the selected episode, so the choice made for one task sticks when another is selected. I want to reset the selection only when the tapped item differs from the current one, so tapping the same cover again keeps its choice. For the reset I plan to call `MakeVideoQuickActivityInitEvent4Handler` with three empty lists. It probably clears the episode state and puts the label back to "请选择", but I still need to check what it touches besides that. The test should switch to the second cover and see "请选择". It should then see the toast "请选择剧集" on "生成视频", and after going back to the first cover, pick "第2集" again and submit.

In `showGuide1`, each retry calls `showGuide1()` again, and each call first runs `onBackPressedDispatcher.addCallback` with a new `MakeVideoQuickActivityShowGuide1Callback`. So a slow layout registers one more back interceptor per 300 ms step. A loop that delays and rereads `recyclerView.getChildAt(0)` until it is non-null keeps a single registration and no recursion. After the loop the null check is always true. I can leave it in place, since it is harmless. The wait still has no upper bound, as it did before.